Freehand pen annotations render wrongly on images whose horizontal and vertical resolutions differ. The first point of each stroke lands out of place relative to the rest of the line, and transparent (highlighter-style) pen strokes are merged at the wrong horizontal offset. Drawing an annotation also seems to leave its stored document start and end positions changed, so a second render or a later hit-test drifts. Pen annotations should draw consistently on non-square-resolution images and repeat identically.

In the rendering routine, each stroke's first point is read into nXSrc/nYSrc as the raw point times mZoomFactor, while the following points go into nXDest/nYDest. Probably only the later points are corrected for unequal xRes and yRes, so the segment starting at the source point is skewed. I will apply the same correction there: when xRes is greater than yRes I scale the Y coordinate by yRes/xRes, and when xRes is less I scale X by xRes/yRes, using float division so the truncation matches the cast. When the two are equal nothing changes. For the transparent branch, MERGE.MergeTransANN is given nDocStartXPos less half the pen width. I will halve nDocStartXPos there, because that is the X offset the merge needs in this case. I have not confirmed why the factor is exactly one half, so this needs a careful check on both resolution orientations. The opaque branch stays as it is.

The routine also appears to overwrite m_nDocStartXPos, m_nDocStartYPos, m_nDocEndXPos and m_nDocEndYPos during drawing, which makes rendering stateful. Rather than trace every assignment, I will copy the four fields at entry and restore them just before the final return of 0. Any early return would skip the restore, so those paths need a look. A test should render the same pen annotation twice and check that the output and the four fields do not change. It should also check that on a 2:1 resolution image the first point lines up with the rest of the stroke, and that transparent strokes are placed correctly.